ThumbnailRequestCoordinator does not build against Glide's request API. It declares that it implements RequestCoordinator and Request, but it never imports those types or RequestState, and several of its @Override methods use names the Glide interfaces probably do not declare. The class should compile as a real Glide coordinator. The primary/secondary status logic must stay exactly as it is.

The coordinator tracks primaryStatus and secondaryStatus and answers the parent's questions from those two values. The logic looks right, but the names are off. canNotifyCompletion, isCancelled and isResourceSet are marked @Override, yet they probably don't match Glide's interface methods. Those are most likely canNotifyCleared, isCleared and isAnyResourceSet. With the wrong names, each @Override fails and the interfaces go unimplemented. The package-less types Request, RequestCoordinator and RequestState also have nothing to resolve against. Related classes in the project are moving to the real Glide names in the same way, such as DownsampleStrategy and StateVerifier, so I'll do the same here. I'll import the Glide types and rename the overrides, rather than add adapter methods or keep local look-alike interfaces.

The method bodies stay the same. isCleared is still true only when both statuses are CLEARED. isAnyResourceSet is still true when either status is SUCCESS. The renamed canNotifyCleared still returns parentCanNotifyCompletion() && matchesRequest(request). Inside parentCanNotifyCompletion, the call on parent must also become parent.canNotifyCleared(this). A null parent still yields true. I'll keep the helper's own name, since it is public and other callers may use it; that still needs a check. A test should cover each of these truth tables and the parent delegation.